The auto-booking config view model factory, like the other booking and inspection view models and factories, still takes the tracking dependency under the type TrackingService2. The rest of the autos-posting presentation layer is moving to the plain TrackingService type in the same domain tracking package. Every place that wires tracking into these view models should depend on TrackingService, so the dependency graph uses one consistent tracking type and no longer refers to the old name.

AutoBookingConfigViewModelFactory is a Dagger Factory that holds four providers: FetchConfigUseCase, the tracking service, BookingDraftUseCase and GetAutoBookingConfigUseCase. It builds AutoBookingConfigViewModel from them in get and newInstance. Right now the tracking provider field, the constructor parameter, the create parameter and the newInstance parameter are all typed against TrackingService2. The import points at olx.com.autosposting.domain.tracking.TrackingService2.

The need is consistency with the rename happening across the module. BookingDateTimeSelectionViewModelFactory, BookingAppointmentViewModelFactory, WebViewFragmentViewModel, UserConsentConfirmationViewModel and AutosBookingActivityMembersInjector are all switching to TrackingService. If this factory kept TrackingService2 while AutoBookingConfigViewModel itself takes TrackingService, newInstance would not compile. Dagger also needs a binding for the right type. The simplest fix, and the one the code's shape suggests, is a straight type swap in the import and in the four signatures. Nothing else in the body changes: argument order, parameter names and the provider.get() calls stay as they are. I don't add an adapter or keep both types side by side, because that would leave two tracking types in the graph, which is the thing we are trying to remove.

AutoBookingConfigViewModel's constructor probably has to take TrackingService as well. That class needs a look, as does the Dagger module that binds the tracking service, so that a TrackingService binding exists. Any remaining TrackingService2 references elsewhere should be found and updated too. A test should check that newInstance and get build an AutoBookingConfigViewModel when given a TrackingService. The real guard is that the component graph compiles and resolves.